When a user picks a profile image that cannot be decoded, or the content resolver returns no file descriptor, the app can crash instead of failing gracefully. Picking an unreadable image should simply tell the user it could not be read and leave the profile unchanged.

Right now getBitmapFromUri opens a ParcelFileDescriptor from the uri and passes its fileDescriptor straight into BitmapFactory.decodeFileDescriptor, even when that descriptor is null. It then goes on to scale whatever comes back. A null descriptor, or an image the decoder can't handle, probably ends in an exception or a null bitmap somewhere past the close. I'll decode only when a descriptor exists. I'll keep closing the ParcelFileDescriptor right after decoding, as the comment intends. Then, before any logging or scaling, I'll throw an IOException if the bitmap is null.

I'm choosing an IOException over a nullable return because ProfileFragment uses the result directly to compress JPEG bytes. An IOException matches the failure mode of openFileDescriptor. It also gives callers one exception type to catch. ProfileFragment has to catch it in onActivityResult, show a snackbar saying the image could not be read, and return before building UpdateUserImageRequest. Other callers of getBitmapFromUri still need checking.

A test should cover three cases. A null uri and an undecodable file should each raise IOException rather than returning or crashing later. A valid image should still scale as before.